When the address list comes back empty (for example after a user deletes their last address), the choose-address screen shows the empty view, but the old addresses stay in the list's data and in the app's stored user address. The stale entries can still surface or be used. An empty result should fully clear both.

Right now `getAddressResult` checks `ListUntil.IsEmpty(addressMsgs)` and, for a null or empty list, only calls `chooseAddressRv.isNoDatas(true)` and returns. The adapter keeps the previous items and `DataManager` keeps the previously saved address. So after the last address is removed, the old data lingers behind the empty view, and other screens reading `DataManager` probably still see an address that no longer exists.

I'll clear both in the empty branch before returning. I'll call `addressAdapter.onRefresDatas` with a fresh empty `ArrayList`, which needs a `java.util.ArrayList` import, and call `DataManager.getINSTAMCE().removeUserAddress()`. The adapter may not be created yet on a first load that returns empty, so I'll guard with a null check. The non-empty path stays as it is. A test should load addresses, then feed in an empty or null result. It should check that the adapter holds no items and that `DataManager` no longer returns a user address, and that a first-load empty result doesn't crash.